In `resolveHealthCheckUrl`, the local that holds the trimmed init value is called `u`. That name says nothing, and it makes a method with a global side effect harder to read. Give it a descriptive name, and leave the method's behaviour exactly as it is.

`resolveHealthCheckUrl` trims the value it receives from init into a local named `u`. It returns null if that value is empty. It returns the value unchanged if it starts with "http://" or "https://". If it starts with "/" and is longer than one character, it writes the value into `API.HEALTH_STATUS_PATH` and returns `API.REQUEST_SCHEME + API.HOST_URL` plus the path. A single-letter name is hard to follow, especially next to that global write. I'll rename the variable to `url` because that is what it holds once the prefix checks pass, and it reads naturally in every branch.

This is a pure rename inside one private static method, so nothing outside it has to change. Null input, a bare "/", relative values like "health", and the overwrite of `HEALTH_STATUS_PATH` all keep working exactly as before. A new test isn't strictly needed. Existing coverage, if there is any, should still show that empty, absolute, slash-led and bare inputs resolve as they did, and that the global path is updated only in the slash-led case.